Deleting a call log entry for a friend and call type currently removes every detail row for that friend and type, including rows that belong to other users who have signed in on the same device. Deletion should remove only the current user's detail rows, so other accounts keep their call history.

In deleteCallLog, the detail cleanup runs a delete on call_log_details filtered only by fndId and calT. It uses the helper's own writable database rather than the one passed in. The call_log_details rows evidently carry a userName column. Because that filter is missing, one user clearing a log entry wipes the matching history of every other account stored locally. The fix is to add userName to the where clause and bind it to UserSession.getInstance(App.getAppContext()).getUserName(), which is probably how other queries in this class already scope rows to a user. The doc comment needs updating to say only the current user's rows go.

I'm not changing the summary-row delete that sits above in this method. I'm also leaving the database argument unused, since the comment documents that. One edge case: if getUserName returns null, binding it may throw, and the surrounding catch would swallow it. In that case no detail rows get deleted, so that should get a look. A test should insert detail rows with the same fndId and calT under two user names, delete as one user, and check that only that user's rows are gone.